The comment-list screen receives user actions from CommentRcvAdapter through a callback whose first parameter is named `s`. Every branch compares against `s` to decide whether to delete, open details, like, share, like the author's reply, or open the course player. The name says nothing about what the value is, so the dispatch is harder to read and review than it should be. The parameter should have a name that says it is the action tag. Behaviour must not change, and the search screen's identical callback should read the same way.

The adapter's ICallBack2<String, CommentBean> callback receives a string tag and the comment it applies to. The handler runs through an if/else-if chain of TextUtils.equals checks against "DELETE", "COMMENT", "ZAN", "SHARE", "REPLYZAN", "ITEMCLICK" and "TOPLAYER". Each branch calls the presenter, opens a popup, starts the detail screen, or calls MyUtils.toCoursePlayer. The leading comment already says the adapter reports user actions as string tags, but the parameter is still called `s`, so anyone reading the chain has to keep making that link themselves. I'm renaming it to `action` so each comparison reads as what it is.

A bigger option would be to swap the string tags for constants or an enum, or to turn the chain into a switch. The tags come from CommentRcvAdapter, and that change would mean touching the adapter and every caller. That belongs in a separate change. This one is meant as a pure rename with no change in behaviour. The isReplyZan flag handling stays exactly as it is, including the existing comment about overlapping likes. The search activity has the same callback, so I'm renaming there too to keep the two handlers consistent. Nothing else in these handlers refers to `s`. The anonymous inner callbacks use their own `o`/`o2` parameters, so there's no clash or shadowing.

The only thing to check is that every use of the old name inside the method is replaced, which the compiler enforces anyway. No new test is needed. Existing behaviour, where each tag routes to the same presenter call or navigation, should stay the same. If there are UI tests for these screens, they should pass without changes.